In the profile fragment's activity-result handling, the method that refreshes the profile after a successful result and the flag set on the home tab activity when the user is still not registered have vague or misleading names. They should say what they actually do, so readers don't misjudge the flow.

In case 0, a result code of -1 (RESULT_OK) calls `fragment.reloadData()`. The comment says any other result leaves the profile alone, so that call probably just reloads the stored user into the fragment rather than fetching fresh data. In the next branch, a registered user gets `fragment.user` set from `UserHelper.getStoredUser()` and bound. Otherwise `loginCancelled` is set on the `QatarAuctionHomeTabActivityNew` activity. The activity probably reads that flag later to move away from the tab, so the name describes the cause, not what the activity should do.

I'm renaming both to match their behavior: the fragment method to something about loading the stored user, and the activity flag to something about a pending tab switch. Behavior stays the same, so no logic changes here. The fragment and activity declarations, and every other reader or writer of the old names, still need a look and must be renamed together. A test should check two things. A -1 result still refreshes the profile from the stored user. An unregistered result still sets the activity's flag and still triggers the later tab change.